The map, auth, reports, commands and terminal flows are written against a home-grown `container.StateContainer` API. Move them to Orbit MVI's simple syntax so that every screen shares one state/side-effect model. The behaviour of each flow should stay as it is.

Right now `showTrack` is a suspend extension on the untyped `StateContainer` and uses `container.reduce`. Because the receiver carries no state or effect type, the compiler can't check `reduce` blocks or emitted events against `MapDataState` or `MapEvent`. The helpers beside it in `app.map.state2` have the same problem: `sendEffectCoroutine` calls `sendEffect` and `updateTableTrack` calls `reduce`. So I'm retyping `showTrack` as an extension on `SimpleSyntax<MapDataState, MapEvent>` and importing Orbit's `reduce`, rather than keeping a thin adapter around the old container. The body should keep compiling unchanged, but I still need to check how its reduce lambdas reach the current state.

The same move touches other modules. In auth, copies go through `state.copy`. Reports-menu flows use `Nothing` as the effect type. `send` and `handleAction` become `postSideEffect`, and `NavBack` is now passed as `NavBack.INSTANCE`. Tests should pin down that `showTrack` still reduces the same fields and shows the same toasts on the same outcomes.